The border interface implemented by BorderAdapter now names its accessors getTopBorder, getRightBorder, getLeftBorder and getBottomBorder. BorderAdapter still overrides the old getLeft/getRight/getTop/getBottom names, so it no longer matches the interface. It needs updating so cell borders can be read through the new names.

BorderAdapter wraps a border object and exposes each edge as a BorderInfo. Each of its four methods reads one CTBorderPr from the wrapped border (getLeft, getRight, getBottom or getTop). If that value is non-null, the method wraps it in a BorderImpl. The methods are marked @Override under the short names. BorderSet now declares the *Border names, so those annotations fail and the adapter stops satisfying the interface. I am renaming the overrides rather than keeping the old names as extra delegates, because the interface defines the contract. PageMarginsAdapter gets the same kind of rename against LengthSet.

The method bodies keep their current null checks and BorderImpl wrapping. Each renamed method must still be paired with the CTBorderPr edge it actually reads, so I need to check every name against its delegate carefully. Any callers of the old names elsewhere still need a look.

A test should build a border with distinct left, right, top and bottom values and assert that each accessor returns its own edge. A second case should leave one edge unset and check the null path.